BuildCompat's Tiramisu pre-release check calls null-check and string-equality helpers through an opaque k6.b_2 class with one-letter methods (g, c). That makes the check hard to read and review. The same calls appear in other classes too. They should refer to the standard Kotlin runtime helpers by their real names, and behaviour should stay exactly the same.

Today, when sdkInt is at least 32 and below 33, BuildCompat reads Build.VERSION.CODENAME. It asserts the codename is non-null via b_2.g and tests it against "REL" with b_2.c. If it is not "REL", it uppercases both the codename and "Tiramisu" with Locale.ROOT, asserts each result non-null, and returns true when the codename compares at or after "TIRAMISU". Going by the message strings and argument shapes, g is probably the not-null expression check and c an equality check. Kotlin's Intrinsics class offers both under clear names: checkNotNullExpressionValue and areEqual. I would rather point at those directly than wrap or rename b_2, since the rest of the code already expects kotlin.jvm.internal. The same swap has to go through the other classes. In CoroutineTask and EditPreviewListener, h becomes checkNotNullParameter, and in PinActivity V becomes throwUninitializedPropertyAccessException. In CoroutineTask, q7.k_2.a becomes Unit.INSTANCE, and in PinActivity the c_2/e_2 drawable lookup becomes ContextCompat.getDrawable.

The main risk is a mismatched mapping. areEqual must stay null-tolerant, and its argument order, "REL" first, must not change. Whether b_2 still has other callers still needs a look. A test should fix the result for codename "REL" (false), for "Tiramisu" in either case (true), and for a codename that sorts below it (false).